The class in the logs package that watches the chat log folder is called `Bootstrap`. That name says nothing about its job. It tails the chat log files in a directory and reports new lines, but the name reads like app startup code, which misleads anyone reading `ChatLogMonitor` or the DI module. Please give it a name that says what it does, with behaviour unchanged.

Today `ChatLogMonitor` takes a `Bootstrap` in its constructor. In `initialize()` it calls `stop()` on it before resolving the configured or default chat logs path, and in `watchDirectory()` it calls `watch(path)` with a callback that launches `processMessage` for each message. From its doc comment and its private `WatchedFile` holder of position and metadata, the class clearly tails chat log files. I am renaming it to `ChatLogFolderWatcher`. I prefer that over something generic like `LogWatcher` because the logs package probably also has other log types, and the class is specific to chat log files.

The rename is purely mechanical. I move and rename the class file. In `ChatLogMonitor` I update the import, rename the constructor property to `folderWatcher`, and change both call sites. The Koin `appModule` needs its import and its `single { ... }` binding updated. Because `ChatLogMonitor` is probably built with `get()`, resolution still works once the binding type matches. Other references such as tests or other constructors still need a search. No new test is needed beyond existing ones compiling and passing: monitor behaviour, stop-before-watch ordering, must stay the same.